Our in-app web views expose a JavaScript bridge that can hand out the user's token and profile data, start sharing, start payments, change visual configuration and begin account logout or reset. Today every call is honoured no matter which page the web view is showing, so after a user follows a link or is redirected to an outside site, that page can drive the same actions. The bridge should only respond while the web view shows one of the app's own web pages. Otherwise it should do nothing, and the data call should return an empty result. This applies to every screen and fragment that hosts the bridge.

Right now the JsBridge inner class in MyWebPage accepts every call. getAppData builds a JSONObject with the token from CacheData and returns it. shareUrl, shareUrlAdvertise and shareImgBase64 start sharing. toPayDailyGiftPack goes into payDailyGiftPack, setVisualConfig applies pricing info, and applyLogout and sureToResetAccount begin account removal. None of these methods look at where the web view currently is. The initial URL passes through AppUtil.getWebUrl and buildUrl, but after that the page can navigate anywhere, and the bridge stays attached through every navigation.

So each bridge method needs to know which page is loaded. The obvious call, webView.getUrl(), is a poor fit here. @JavascriptInterface methods run on a background thread, and WebView methods are meant to be called on the UI thread. Instead I'll keep the page address in a field, pageUrl, and mark it volatile. It is written on the UI thread and read on the bridge thread. I set it just before webView.loadUrl, so it is never empty when the first calls arrive, and I update it in onPageStarted, which fires for each main-frame navigation, redirects included. I considered checking the pageUrl argument that shareUrl receives, but that value comes from the page itself and tells me nothing. Removing the interface on navigation is also a poor fit, because that kind of change takes effect late and would need reloads.

The check goes through one shared helper, AppUtil.isAppWebUrl, so every host applies the same rule about what counts as the app's own web address. I still need to write or confirm that helper. It must return false for null or unparsable input, and it should compare the parsed host, not test a string prefix. In MyWebPage the parameter of shareUrl and shareUrlAdvertise is also named pageUrl and shadows the new field, so inside the bridge I always read MyWebPage.this.pageUrl. The void methods return early. getAppData still returns a JSON string, just an empty object, so page scripts that parse the result don't throw.

The same bridge pattern exists elsewhere. MyWebViewNoScreenshots sets its field before loadUrl and in its existing onPageStarted. MyWebPageTransparent has no onPageStarted override yet, so it needs one, plus the Bitmap import. MyWebFragment needs the same treatment. Other bridge methods beyond the ones I'm guarding, and any further hosts, still need a look to decide whether they carry the same kind of action. Purely cosmetic calls such as closing the page can probably stay open.

There are some edge cases. onPageStarted reports only the top frame, so the check covers the page the user sees and not which frame made the call. Going back in history fires onPageStarted again and resets the field correctly. Between a navigation starting and the new page loading, the field already holds the new address, which leans toward refusing rather than allowing. Logging stays after the guard, so refused calls leave no share or logout log entry.

A test should load an app page and confirm getAppData returns the token fields and shareUrl reaches ShareActions. Then it should navigate or redirect to an outside address and confirm getAppData returns an empty object and the share, payment, logout and reset methods do nothing. Returning to an app page should restore normal behaviour. A unit test for the helper should cover null, empty, an app URL, a look-alike host and a non-http scheme.